The view-binding classes keep each clicked view in a private field named only by a long number, such as view2131820780 in the login screen's binding. Nobody reading the code can tell which control it refers to. Rename these fields across the binding classes to say what each view is, without changing behaviour.

In the login binding, the constructor looks up R.id.login_button_id through Utils.findRequiredView. It stores that view in view2131820780 and attaches a DebouncingOnClickListener that calls login. unbind() then clears the listener and nulls the field. The number in the name says nothing about the login button, so anyone checking that the bind and unbind calls pair up has to compare digits. The other binding classes, such as the news feed, partner page and feed action screens, have the same kind of numeric field names. I'll rename them all the same way, using what each control is: viewLogin here, viewPostFab, viewWebSite and so on elsewhere.

This is a pure rename of a private field. The lookup ids, the message strings, the listener setup and the order of clearing in unbind() stay as they are. Every use of the field has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the class won't compile. A test should bind the activity, check that clicking the login button calls login, then call unbind() and check the listener is gone.